The second endless row group on page BPR930 shows the wrong currency values in two columns. The column at position 74 shows another field's data, and the column at position 83 repeats the position 77 column. Each column should show its intended field so the rows are correct.

In Endless__BPR930__sid1__EndlessGruppe__Endless2, the constructor builds the row's subNode array. It has one string field and four currency fields, and then the row-count amount. The currency fields at indices 6 and 8 both bind to Cache.PageFieldKeys.fieldKey13, so index 8 duplicates index 6. Index 5 binds to fieldKey50, while fieldKey21 is not bound anywhere in this row. The fix is to point index 5 at fieldKey21 and move fieldKey50 to index 8. After that, each currency column has its own key and no key is bound twice.

I only change the key arguments. The positions 74 and 83, the trailing 0, the Field__StandardCurrency type and the array slots stay as they are, so layout and ordering don't move. Other code may refer to these columns by subNode index, so I'd still check callers and any matching column headers or labels. A test should build this row and check that indices 5, 6, 7 and 8 resolve to fieldKey21, fieldKey13, fieldKey33 and fieldKey50, and that none of them repeat.